The dashboard card adapters turn on vector-drawable support for each bound row by writing `c1_2.b = true`, a field on an appcompat widget class with an unclear name. That is brittle and hard to read. They should use the supported public appcompat setting, which has the same effect.

In `onBindViewHolder`, just before the icon is set with `setImageDrawable`, the adapter assigns `c1_2.b = true`. That flag only makes sense if you already know what `c1_2` is. The only import it needs is `androidx.appcompat.widget.c1_2`. The intent is to turn on the compat path for loading vector drawables from resources, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` states that directly. I'll make the same swap in the sibling adapters, `NewsDesc`, and `StudentsPayment` so that nothing depends on `c1_2`. In those files I'll also drop the unused locals that read tracker or delegate lists.

I could move the call into an application-level static initializer. I'm keeping it inside the bind instead so the behaviour is unchanged: the flag is set each time a card binds, and setting it again is harmless.

In this file, the work is to remove the `c1_2` import, add the `AppCompatDelegate` import, and replace the `c1_2.b = true` assignment with the `AppCompatDelegate` call. Binding a card whose icon is a vector resource should still render that icon, and a test should check this.